The coin history screen builds the composable content it passes to AppTheme through an unclearly named helper, u0.b_2.b. Readers cannot tell what that call does. The screen should use the standard Compose runtime entry point for keyed composable lambdas instead, as other screens are also being switched to, so the code reads clearly.

Right now the scaffold content for the coin history screen is wrapped with u0.b_2.b(startRestartGroup, -530442596, new CoinHistoryScaffold(model)) and then cast to Function2 for AppTheme. The comment above it says the content sits under a fixed key so it stays the same composable across recompositions. From its arguments and how its result is used, the helper is probably a thin wrapper around ComposableLambdaKt.composableLambda with tracking turned on. I want to call composableLambda directly, passing the same composer, the same key -530442596 and true for tracking. Rewriting the call in some other way could change the group key and break that stability, so I am keeping the key exactly as it is.

The call needs an import for androidx.compose.runtime.internal.ComposableLambdaKt. The AppTheme arguments and the flags 1572864 and 63 stay untouched. The same swap is happening in SelectionHandles, the withdraw screens, the chat room screen and the prize dialogs, so the helper may end up unused afterward. That still needs a check before it can go. A test should confirm that the coin history content renders, and that it keeps its state across a recomposition.